The class holding a pane's column and row pixel sizes is named `AK`, which tells a reader nothing about what it does. Give it a descriptive name, `AxisSizes`, so that code in the painter, sheet view and row/column lists that works with pane widths and heights is easier to follow.

The painter keeps two instances of this sizes class. `P` is built with rows=false for columns, and `O_3` is built with rows=true for rows. Both are handed to the `EE` row and column lists. `SheetView` also reads them from the active pane's painter. The class comment already says it holds the pixel sizes of a pane's columns or rows at the painter's scale, and that `Z` is the digit width. Only the name `AK` hides this, so I'm renaming the class to `AxisSizes`. The file moves to match the public class name, and the package-private constructor is renamed with it.

I'm keeping the field names `P` and `O_3` as they are. `SheetView` reaches into them directly, and renaming them would widen the change beyond the type. Every place that refers to `AK` has to switch to the new name: the painter's fields and constructor calls, `EE`'s field and constructor parameter, and the three local variables in `SheetView`. I still need to search the package for any other references, including reflective or string uses. Behaviour stays the same, so a clean compile plus the existing paint tests should be enough to confirm it.